The bill layout preview screen crashes when a company record has an address field left null, for example no floor, room or building stored. An empty string is handled, but a null one is not. The screen also leaves database cursors open in several places: the POS and company lookups used to build the logo/header, the first customer lookup when it finds nothing and a second lookup by name follows, and the sales-line cursor when it returns no rows. The screen should show the address with missing parts skipped, and it should close every cursor it opens.

Right now the company address is built by checking each part with `!x.isEmpty()`. That covers the address number, floor, room, building, village number, lane, road, sub-district, district, province and zip code. Any of these values can come back null from the cursor, and when one does the call on it throws and the preview fails. The comment above the block already describes the intended rule: add a part only when it is non-empty. So the fix is to put a null check in front of each `isEmpty()` call. A null part is then skipped the same way an empty one is, and nothing else about the joining changes. I could route every part through a single helper, but that would move the labels away from their conditions and give a larger change for the same outcome. A direct `!= null &&` guard on each line is enough.

The method that returns `outBit` uses the `mPOS` and `mCompany` cursors and then returns without closing either. I'll close both right before the `return`. I still need to look at whether either one can be null on some path where the method gets that far. If so, the close calls need a null guard of their own.

In the customer lookup, `mCustomer` is first queried by code. If that gives no rows, the variable is reassigned to `mPartner.getCustomer2(..., 4)`. The first cursor is never closed, and the comment there even admits that only the second one is. I'll close the first cursor before the reassignment and update the comment to say so. The later close of `mCustomer` then covers whichever cursor is current.

The `rSCN` close currently sits inside the block that runs when rows exist. When the query returns zero rows, the cursor leaks. I'll move `rSCN.close()` out one level so it runs on both branches. The enclosing block is presumably already guarded against a null `rSCN`, since its methods are called inside it, but I should confirm the new position stays within that guard.

For testing, I'd seed a company row with some address columns null and others empty, and check three things: the preview renders, the address contains only the labels for present parts, and the zip code is still appended after a single space. I'd also cover a customer code that misses but whose name matches. That checks the name-based fallback still fills in the partner details. A sales query that returns no lines should also run cleanly. Where the test setup allows, it's worth checking that no cursor-leak warnings appear (for example via StrictMode) on each of these paths.